The editor's bottom-sheet callback, which animates the editor layout when the sheet settles expanded or collapsed, is written against types and calls with unclear single-letter names rather than the standard AndroidX constraint-layout and transition classes. That makes it hard to read and keeps it from lining up with the editor fragment, which now exposes its constraint sets as ConstraintSet fields and uses AndroidX transitions. The callback should work with those standard types so the sheet's layout animation keeps behaving as it does now.

Today the callback keeps a reference to the editor fragment, the root ConstraintLayout, and a helper typed as `a`. In `onStateChanged` it checks the view via `i_2.e`, picks a constraint object typed `d` for the settled state (the comment says 3 is expanded and 4 is collapsed), and if one was picked it calls `l.a(root, helper)` followed by `constraints.a(root)`. Slide offsets are ignored. The names say nothing about intent, and the fragment it pairs with now holds `baseConstraints` and `sheetConstraints` as `@JvmField` ConstraintSet values and imports `ChangeBounds`, so the callback should speak the same types.

The need is to map those opaque calls onto what they stand for: the helper is a `Transition`, the constraint object is a `ConstraintSet`, `l.a` begins a delayed transition on the root, and `d.a` applies the set to the root. So I type the field and constructor parameter as `Transition`, declare the local as `ConstraintSet`, and call `TransitionManager.beginDelayedTransition(root, sheetCallbackHelper)` then `constraints.applyTo(root)`. The order matters: the transition has to start before the constraints change, or nothing animates. I keep the null check so states other than expanded or collapsed still do nothing, and I leave the `i_2.e` check alone, since its exact role is unclear.

Whoever builds this callback, probably the fragment when it sets up the sheet, now needs to pass a real `Transition` such as a `ChangeBounds`; that call site still needs a look. A test should pin down that a settled expanded or collapsed state applies the matching constraint set to the root with a transition started first, and that other states leave the layout untouched.